The Paytm delink result callback updates the progress bar and the delink result through an unclear method, `j`. Both should use LiveData's standard `postValue`, like the other API callbacks, so UI state updates reliably whichever thread the result arrives on.

Today `onError` hides the progress bar through `getProgressBarMutableLiveData().j(Boolean.FALSE)` and then passes the errors to `handleErrors`. `onSuccess` hides the progress bar the same way and, only when the payload is a `PaytmDelinkResponseEntity`, pushes it into `delinkLiveData`. Any other success payload leaves `delinkLiveData` unchanged. It is unclear what `j` does. I want the documented `postValue` instead. I am not choosing `setValue`, because it must be called on the main thread. The `ApiCallback` results probably are not guaranteed to arrive there, while `postValue` works from any thread. The same swap goes into the sibling callbacks (vehicle, schedule, payment, OTP and others) so they all behave alike.

One edge case is that `postValue` coalesces posts made before the main thread runs, so only the last value survives. Each callback here posts once per LiveData, so nothing is lost. Delivery becomes asynchronous, though, and whether `handleErrors` posts its own events still needs a look. A test using an instant task executor should check three things. First, `onSuccess` with a `PaytmDelinkResponseEntity` sets progress to false and delivers that entity. Second, a different payload hides progress but leaves `delinkLiveData` untouched. Third, `onError` hides progress and forwards the errors.